The media holder models do not work well from Kotlin callers. The id has to be non-null, even though subclasses such as scrollables and states are built with a possibly-null id. The movie, sound and webviewer lists are also awkward to assign and override as properties. I want subclasses to construct with nullable ids and to set or override these lists cleanly, with the lists always starting out empty.

Right now TWXMediaHolder takes `id: String`, but TWXScrollable and TWXState pass `String?` up to it. The `movies`, `sounds` and `webviewers` vars are declared without initializers and only assigned in the `init` block. TWXState still calls Java-style `setMovies`/`setSounds`/`setWebviewers`, and TWXScrollable overrides `webviewers` as a read-only `val`. I'll widen the constructor parameter to `String?`. The three lists get initialized at their declarations, so they exist from the start and the init block no longer assigns them. `buttons`, `imagessequences` and `backgroundImages` are still set in init as before.

This change has knock-on effects. TWXState should use property assignment such as `super.movies = ArrayList()`. TWXScrollable's override has to become a `var` with a setter that delegates to super. The `getId()` and nullable-parameter adjustments in the view holders and pager interfaces come along with it. A test should check that a holder built with a null id has empty lists. It should also check that setting `webviewers` on a scrollable is visible through the getter.